The live-message-setting list and the following list do not handle the empty state properly. A user who follows nobody should see the empty view instead of a blank screen. When there are rows, no empty view should be visible beneath them. Tests should pin both cases.

In LiveMessageSetListActivity the messages observer adds each page to the adapter, but nothing ever toggles the empty_view, so it keeps whatever state it starts in. AttentionActivity replaces its adapter data and updates the paging state, but it does not finish the refresh in a way that brings up the empty layout for zero rows. EmptyView also calls showEmpty() in its constructor, which probably overrides the visibility set in the layout XML. That can leave the view showing under a populated list. I keep the layout's own visibility across that call, so each screen decides when the view is visible.

For the live list I set empty_view to VISIBLE when adapter.data is empty after adding a page, and to GONE otherwise. For AttentionActivity I call finishRefresh(pageNum != 0), which presumably lets the base class show either the list or the empty view. I still need to check that finishRefresh really does this.

The tests cover both sides. With one followed user, the live list shows one row and the empty view is not shown. A freshly registered user gets the empty view. The following list works the same way, with two follows versus none.